The "see all files" screen sends the class identifier to the view model's file-listing call under an argument labelled as a post id, even though the value is the class id. This is misleading, and it no longer matches the view model's parameter naming. Every file load on this screen should pass the class id under the class id label, so the code reads correctly and keeps compiling.

In SeeAllFileFragment, each call to seeAllViewModel.getFileSeeAll passes classId as postId = classId. There are six call sites: the search-keyword handler, the next-page load, afterViewCreated, the two places that reset the keyword to "" and page to 0, and the refresh that sets page = 0 so stale results are not mixed in. The value has always been the class id, so only the label is wrong. Since getFileSeeAll's parameter is now called classId, every named argument has to change or the fragment will not compile.

I will rename the label at all six sites and leave everything else alone: postType, boardId, folderId and the page and keyword handling stay as they are. I am not going to pass the arguments positionally. The named style is what protects against mixing up the many String ids here. Related renames and nullability changes are happening in repositories, adapters and mappers. Other callers of getFileSeeAll probably need the same relabel, and I still need to check that. A test should confirm that each load path hands the fragment's classId to the class id parameter, with the paging and keyword behaviour unchanged.